A starbase's list of tradeable cargos is built on the first trade request and then reused for every later destination. Cargos that came from a given destination are only left out for whichever destination happened to come first. Every destination should get its own correct list.

Right now getTradeCargos in Starbase caches its result in the tradeCargos field. It fills the field only when it is null, going through getCargosSorted and skipping any cargo whose getSource() equals the destination passed in. The comment even admits the destination only matters for that first build. So the first destination asked about decides the filter for good. Later destinations can be offered cargo that was sourced from them, and the first destination's cargos stay wrongly excluded for everyone else. The cached list also never reflects cargos added or removed afterwards.

The simplest fix is to rebuild the list on every call. I considered caching per destination, but the cargo set changes anyway, so a cache would also need invalidating. I'll keep assigning the tradeCargos field so nothing else that reads it breaks, though I still need to check whether anything does. A test should call getTradeCargos with two different destinations and check that each result leaves out only the cargos sourced from that destination, in sorted order.